The node directory looks up stored node metadata by server guid. The metadata is now keyed by node name, so every lookup misses and nodes lose their stored id, grouping and labels. Policy groups and node pickers need the real metadata. The directory must find each server's metadata by its name (its remarks), keep the stored server-list order, and still fall back to a minimal entry.

Right now NodeDirectory.cached() walks MmkvManager.decodeServerList() and indexes NodeMetaStore.all() by each guid. When nothing is found it builds a NodeMeta from guid and protocolLabel. Importing the whole node list now reuses guids by matching remarks and saves the raw node list into NodeMetaStore. So the store is probably keyed by node name, not guid, and NodeMeta's fields are now name and proto. I'll decode the server config once per guid and look up meta by config?.remarks.orEmpty(). For the fallback I'll build name and proto from that same config. A guid with no config gives an empty name, and that lookup misses unless some meta is keyed by "".

I still need to look at callers that read guid or protocolLabel from these entries. A test should cover three cases: a server whose remarks match stored metadata returns that entry, an unmatched server gets the type-name fallback, and the output keeps the server-list order.